Several public names on the network service are misspelled. The OK and error suffix constants say "SUFIX", the dispatch entry point says "commandDispather", and a local storage helper says "Prefences". Every fragment that starts a network request or listens for its result has to repeat these typos. That makes the code harder to search and read, and it invites new mistakes. Please correct the spellings across the project so callers use the proper words. Broadcast wiring and the behaviour of requests and replies must stay exactly as they are.

This fragment talks to NetworkIntentService in three places. In its resume path it builds a local IntentFilter from the save-app-download and save-app-review actions, each joined to the OK and error suffix constants, and it also adds DetailedFullScreenActivity.ACTION_END_PROJECT. startNetworkAction hands the action and extras to the service's static dispatch method. The receiver then matches the incoming action string against the same concatenations. For an unauthorized error code it sends the user to login. On a download OK it hides the progress bar, and on a download error it hides the bar and shows a toast with the error message. On review replies it reads EXTRA_PROJECT_ID, defaulting to -1, and reacts only when that id matches the card's id.

The trouble is only in the spelling. The suffix constants are named ACTION_SUFIX_OK and ACTION_SUFIX_ERROR, the dispatcher is commandDispather, and the storage helpers in LocalStorage spell "Preferences" wrong. Every caller copies these. The other fragments make the same calls: the ambassadorial list, the news search results, and the parking screen, and the parking screen also uses the storage helpers. So I am renaming these identifiers to ACTION_SUFFIX_OK, ACTION_SUFFIX_ERROR and commandDispatcher, and the storage helpers to writeLongSharedPreferences and getLongSharedPreferences. In this file I just substitute the new names at each use.

I could keep the old names as deprecated aliases that forward to the new ones, so unchanged callers keep compiling. The callers are all inside the project, though, and an alias would keep the misspelling alive and leave two names for one thing. A clean rename is simpler. Java will refuse to compile any call site I miss, which is a useful check. What matters at runtime is the value of each constant: the filter and the equals comparisons only work if the concatenated strings match what the service broadcasts. I will rename the constant identifiers and leave their string values exactly as they are. If a value were changed too, senders and receivers would still compile but could silently stop matching. I will check that in the service.

The review handling, the project-id guard, the -1 default, the login redirect on unauthorized and the ACTION_END_PROJECT registration all stay untouched. Only the names feeding them change.

Beyond this file and the other fragments, NetworkIntentService itself has to rename the declarations and any internal uses where it builds result actions. LocalStorage needs its helper methods renamed. I also need a project-wide search, because more callers probably use these names than the fragments I have open. It is also worth checking that nothing builds the suffix from a literal string instead of the constant, since a typo there would not be caught by the compiler.

A test should confirm that the OK and error suffix values are the same strings as before. It should also fire a save-app-review OK broadcast with a matching project id and check the fragment reacts, then send one with a different id, or none, and check it does nothing. Similar round trips for the download actions and for the parking screen's timestamp read and write would show the rename kept behaviour intact.